The register OTP screen no longer lines up with the components and actions it uses. The code-entry field, the step indicator and the register OTP actions now take different parameter names, so the screen's calls no longer match them. The line-number error call was also labelling its values oddly, with 1006 passed as an error message and the state's error code passed as an HTTP code. The screen should build again and pass each value under the name the receiver expects. It should also stop being public outside its module.

Right now RegisterOTPScreen calls MultiDigitInput with codeInputModel, placeholder and onCodeChange, and StepperIndicator with currentCount and totalCount. It builds OnSuccess with phoneNumber, OnLineNumberError with errorCodeMessage and httpCode, and OnServerError with errorMessage. Those signatures have moved on. The input now takes model, placeHolder and onValueChange, and the stepper takes currentStep and totalSteps. The password recovery OTP screen is also moving from codeInputModel and onDigitChange to model and onValueChange. The activity's handleLineNumberError takes lineNumber, error, errorCode and errorMessage, so the screen should follow the same naming.

The fix is to rename the arguments and keep every value where it is, not to reshape the data. OnLineNumberError matters most. The literal 1006 goes into error and screenState.errorCode into errorCode, which matches how the activity reads them. OnSuccess passes uIState.lineNumber as lineNumber. OnServerError passes screenState.errorCodeMessage as errorCodeMessage. I'm making RegisterOTPScreen internal because the activity is its only caller I know of. I should check that nothing outside the module uses it.

The view model now treats the error messages as String?, so the action fields probably need to accept null. I'll confirm the action definitions match before relying on the named arguments. A test should check three things. The InvalidLineNumber state should emit OnLineNumberError with error equal to 1006 and errorCode taken from the state. ServerError should forward httpCode, errorCode and errorCodeMessage unchanged. Success should emit OnSuccess only when tokenCheck is non-null.